Every adapter and activity casts the result of findViewById explicitly, for example (TextView) row.findViewById(R.id.monthTV). With the current generic findViewById these casts are redundant. They clutter the view lookups and trigger lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In PaymentHistoryAdapter's getView, monthTV and nominalTV are fetched with an explicit (TextView) cast on row.findViewById. The same pattern repeats in InvoiceServiceAdapter, InvoiceParkingAdapter, ServiceInvoiceAdapter, TowerAdapter, NewsAdapter (including the ImageView bannerIV), NotifAdapter, and in activities such as BookActivity, which casts to EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the declared variable types alone, so inference still produces exactly the same types.

I'm deliberately not touching the rest of getView. That includes the redundant new View(context) before inflate, the ignored convertView, and the date formatting. Keeping the change purely mechanical keeps it easy to review. The one thing to check is that the project compiles against an SDK or support library where findViewById is generic; if it isn't, the build fails immediately. No new test is needed. A compile plus the existing behaviour is the check, since the runtime result is identical.